The livestream widget has two problems. Leaving the screen does not free the video renderer's resources. The mute/unmute toggle also does nothing when the audio track arrives after the volume state was set, so a stream that starts muted plays sound. Both should behave correctly.

Right now videoViewer is created and given Media.eglBaseContext inside a remember-style init block. Nothing ever calls release() on it, so when WidgetLorratecView leaves composition the renderer and its EGL resources stay allocated. I'll add a DisposableEffect keyed on videoViewer whose onDispose calls videoViewer.release(). That ties cleanup to the lifetime of the same instance. If the viewer were ever recreated, the old one would be released before the new effect runs.

The volume LaunchedEffect is keyed only on isOnVolume. subscribeState.audioTrack is probably null when the effect first runs, before the stream connects, so the setVolume call does nothing. The effect does not run again when the track appears. Adding subscribeState.audioTrack as a second key re-applies the current volume whenever the track changes. That is simpler than tracking pending volume separately. A test should check that a track arriving while muted gets volume 0.0, and that disposal calls release exactly once.